The shop's provider list shows the wrong currency symbol. It uses a symbol stored on the presenter, which may not match the currency of the user's balance. Providers should be cached with the symbol that matches the profile's balance currency, so prices read correctly.

Inside ProviderInfoRequest, after a page of providers comes back, I build a bundle with "arg_currency" set to presenter.currencySymbol. I pass that bundle to providerItemToProviderMapper.responseToCachedList, so every cached provider carries that symbol. The trouble is the source: presenter.currencySymbol is a separate value that is probably set once, and it can fall out of step with the user's actual balance currency. Then the list shows a symbol that doesn't match the balance.

The fix is to derive the symbol at the point of use, from presenter.profile.balanceCurrency, through the existing getCurrencySymbol helper in ui.tools. That gives one source of truth and avoids another field I'd have to keep in sync. I still need to check two things: that profile is loaded by the time this request runs, and how getCurrencySymbol handles an unknown or empty currency code. I also need to see whether currencySymbol has other users before I drop it. A test should confirm that the cached providers get the symbol for the profile's balance currency, including after that currency changes.